In the study course list's filter popup, if I tap a category such as 针灸推拿 and then close the popup by tapping outside it without confirming, that category is not really discarded. The next time I open the filter, change something else and confirm, the list is filtered by the category I abandoned. Only confirmed choices should ever take effect.

The filter popup opens from tvLevel and holds time tags (timeTags) and category tags (classifyTags); btnOK applies the choice. The symptom points to the tapped category being stored as the popup's selection right away. Closing by an outside tap probably leaves that state alone, so the next btnOK reads it. The fix probably belongs in StudyFilterPopup or the fragment that owns it: when the popup closes without confirmation, or when it reopens, the tags should go back to the last confirmed filter. Clearing everything on dismiss would be wrong, because a filter the user did confirm must still show as selected when the popup reopens.

The test should reproduce the exact path. Tap the category, then close by clicking the popup's root view, which stands for the outside tap. Wait past the fast-click guard so tvLevel reopens the popup. Pick only the "recently studied" time tag and confirm. The list must then still hold all three courses, in the order 推拿手法精讲, 中医基础理论, 针灸入门. After that, reopening, choosing the category and confirming should still narrow the list to two. That shows a confirmed category keeps working and is not just ignored.